Two tests check the same thing: the sport tab titles of the main screen's Sports highlights. The reply-screens test asserts the raw tab titles array, while DispatchTaskTest checks the tabs on a hand-built host with made-up tab data, not on the real main screen. The highlights tabs should be checked once, through the main screen's Sports, where users actually see them. The reply-screens test should then cover only the events, the books and opening a picked book.

Right now ReplyScreensTest's sports test opens the main screen, gets the HighlightFragment and asserts that tabTitles equals Cricket, Cricket, Football, Tennis, Horse Racing. Then it waits for the popular events and the sports book. That tab assertion reads an internal array rather than the rendered tabs. Separately, DispatchTaskTest builds a HostActivity, adds a bare HighlightFragment, makes three fake tabs and runs DispatchTask directly. So the real path, ResponseTask 10's reply posting DispatchTask on the main screen, is never checked end to end for the tabs. I'm moving the tab check into DispatchTaskTest. It will open Flow.mainScreen, save a default tab and title, click menuSports and wait until mTabLayout has tabs. Then it can assert the five tabs, including the duplicate Cricket that ResponseTask 10 adds, plus the selected and styled tab.

With that in place, the array assertion here is redundant and weaker, so I drop it. I also rename the test so its name says what it checks: events, books and a picked book opening. The assertArrayEquals and TextView imports become unused and go too. The class comment should point readers to DispatchTaskTest for the highlights' tabs, so the coverage map stays honest. The rest of this test stays as it is: awaiting two popular events and the book with cmid 7001.